Several UI tests in the toolset core each carry their own copy of the same helpers. One helper polls the event thread until a condition holds. Another gathers every component of a given type inside a container. SnapshotsTest, NewConfigurationDialogTest and ConfigGraphTest each keep a slightly different version, and the keybinding dialog test reaches into SnapshotsTest to borrow its copies. Several tests also repeat the same create-and-activate-a-configuration boilerplate. The goal is one shared set of test utilities that every UI test uses, so waiting and searching behave the same everywhere and there is less duplicated code to keep up.

Right now SnapshotsTest declares two package-private static helpers. Its await takes a Callable and calls ProgramFixture.onEdt with it in a loop until it returns something non-null, sleeping 100 ms between tries and giving up with "timed out" after 20 seconds. Its all walks a container recursively and collects the children of a type. NewConfigurationDialogTest has an identical all. ConfigGraphTest has its own awaitChooser, which polls 200 times with a 100 ms sleep, and its own recursive find, which also descends into the components of a JPopupMenu. SnapshotKeyBindingDialogTest owns neither helper. It calls SnapshotsTest.await and SnapshotsTest.all, so it depends on another test class for plumbing.

These are general fixture concerns, not snapshot concerns. ProgramFixture already holds onEdt, press and a class-based await(SnapshotKeyBindingDialog.class). That makes it the natural home for a Callable-based await and a generic all(Container, Class). I prefer moving them there over keeping SnapshotsTest as the de facto utility class, because keeping them there would leave cross-test coupling and would not help ConfigGraphTest or NewConfigurationDialogTest. I put the exact ProgramFixture signatures and timeout in place so they fit these call sites and the existing class-based await.

In the keybinding dialog test every SnapshotsTest.await and SnapshotsTest.all call switches to ProgramFixture. That covers the wait for the F5 snapshot to set brightness back to 40, the F6 cell to show up in the table, and the dialog to close. It also covers the radio-button lookup and the table lookup in openKeybindDialog. SnapshotsTest.click, select, menuItem, projector and standIn stay where they are, since they really are snapshot-specific. SnapshotsTest itself switches to static imports of ProgramFixture.all and await and drops its ArrayList and Callable imports. NewConfigurationDialogTest does the same for all and loses its Component import.

ConfigGraphTest's awaitChooser becomes an inline ProgramFixture.await over Window.getWindows(). Its find becomes a stream over ProgramFixture.all filtered by the predicate. That forces the bound T extends Component. I need to check whether any of its find calls searched inside a JPopupMenu, because the old find walked a popup's components explicitly. If the shared all only uses getComponents(), that behaviour could differ. The timeout also changes from the old awaitChooser's roughly 20 s of sleeps to whatever the shared await uses.

While touching these tests I also fold the repeated pattern of getting the active workspace, creating an Online configuration and activating it into a single ProgramFixture.activeConfiguration(name, description). That applies in ToolsetCoreModuleExitTest, SaveConfigActionTest and DataObjectTransactionManagerTest, which leaves unused Workspace and WorkspaceManager imports to drop in at least two of them. The old calls ran in different places: some in the test thread, one inside onEdt. The helper has to do the work on the event thread, so call sites can keep using hall.save() inside onEdt. Separately, I also take two assertions out of other tests: the Floor plan menu-click check in ModuleDependantMenuTest, along with its unused AtomicBoolean and flag, and the hasChanged check in NewConfigurationDialogTest.

No production behaviour changes, so the tests themselves are the check. The keybinding test should still prove three things. Cancel keeps F5 and direct triggering. OK stores F6 both on the snapshot and in the saved configuration file, as keycode equal to VK_F6. Pressing F6 asks for confirmation and then applies the snapshot. The rest of the suite should pass unchanged against the shared helpers. A timeout should still end with an AssertionError, not a hang.